When a route is shown, the map dialog button raises the "no map" message through a dialog call padded with unexplained positional values (0, null, 3). That call should be clear about what it passes. It must keep the same message and the same follow-up map navigation.

In `DialogButtonListener`, when `fragment.isRouteShown` is true, the code calls `showMessageDialog(0, null, R.string.ar_navigation_no_map_message, MapNavigationTask(fragment, 2), 3)`. It does this instead of resetting the map directly, as kind 4 does. Either way it then casts `payload` to `FragmentMapBinding` and clears the promoted flag, and the comment says the web view is cleared too. Only the message resource and the `MapNavigationTask` carry real meaning here. The 0, null and 3 are opaque. I could keep `showMessageDialog` and just name its arguments, but those literals would still sit there unexplained.

Instead I switch the call to `showDialogWithContext` and name only `messageRes` and `appUtils`, leaving the rest to its defaults. I swap the import to match. The risk is that those defaults may not match what 0, null and 3 meant, probably a title, a listener slot and some style or mode. I need to confirm this, or the dialog's look or buttons could change.

A `DismissCallback` interface arrives alongside this. This site does not need a dismiss hook, so I pass none.

I should also check whether `showMessageDialog` still has other callers before touching it.

A test should pin down three things. With a route shown, the dialog carries `ar_navigation_no_map_message` and runs `MapNavigationTask` with 2. With no route shown, no dialog appears. `setPromoted(false)` happens in both cases.